PaintDrawer, the composable callback that draws one cell for a controller, index and modifier, still calls the old capitalized PatternScreens.ChannelColumn. The rest of PatternScreens now uses lower-camel names such as actionButton, indicatorRow and pagedGrid. The callback, and its header comment, should use the cell's current name, itemCell, so the code keeps compiling and reads the same way as the rest.

Right now PaintDrawer switches on a mode with cases 0, 1 and default. Every branch makes the same call: PatternScreens.ChannelColumn with controller, index, modifier, the composer context and ResourceUtils.normalizeFlags(changed | 1), then returns UnitValue.INSTANCE. The composables in PatternScreens are moving to lower-camel names. The sibling restart blocks already call actionButton, indicatorRow, chipLabel, stepButton, arrowButton, pagedGrid, pageNavigator, volumeBar, totalsRow and mainScreen. So the cell drawer should call itemCell. I'm changing only the call target and the header comment. The arguments, the normalizeFlags(changed | 1) call and the return value stay as they are, so behaviour doesn't change.

I could fold the three identical branches into one, but that would be a separate cleanup, so I'm leaving the switch alone. Whether PatternScreens itself declares itemCell needs a look, and so do any other callers of ChannelColumn; a leftover reference would fail to build. A test should check that every mode still draws the same cell with the changed flags ORed with 1, as the existing comment describes for changed 4 becoming 5.